The shared base view model for the reminder add and edit screens no longer fits the rest of the project. The list converter now lives in a different package. The LiveData calls and the update callback still use short, unclear method names instead of the standard lifecycle and Kotlin function calls the other reminder code uses. The screens also read the reminder, the times-changed signal and the dates-changed signal under names the class does not offer, and they call `setDescription` and `addRepeatTime`. The class should build and serve those screens again with its current behaviour unchanged.

Today `ReminderBaseViewModel` holds three pairs of LiveData: `mutableReminder` exposed as `reminder`, `mutableState`, and `mutableSaved` exposed as `saved`. Its methods read the current reminder through `.d()`. In `setRepeatTimes` it builds a `UiCallback(12, repeatTime)` typed as `qn.l_2` and applies it with `f`. It then writes the list back as a string with `ListConverter.listToString` from the `converter` package. Each setter quietly does nothing when there is no reminder, and `isTitleValid` treats a missing reminder as valid.

The need has three parts. First, the converter is now `app.converter.ListConverter`. The Kotlin save and toggle code already calls it as `ListConverter.serialize`, so the old import and method name no longer resolve. Second, the neighbouring coroutines that share this view model's LiveData are moving to `getValue()` and `setValue(...)` for the same fields. This class should match them, so one LiveData API is used everywhere. Third, the screens look up the reminder as `selectedReminder`, `reminderState` and `reminderLive`, the times signal as `timesChanged`, and the dates signal as `detailsChanged`. They also call `setDescription` and `addRepeatTime`, and none of these exist yet.

For the names, I could rename the screens' call sites to the existing fields, but those screens are spread around and some read several of the names. I would rather add final fields that point at the same instances. `selectedReminder`, `reminderState` and `reminderLive` all point at `mutableReminder`. `timesChanged` points at `mutableState`, which `AddTimeToRemindCoroutine` raises after a real addition. `detailsChanged` points at `mutableSaved`, which `SetReminderDateCoroutine` raises when it accepts a date. Because they are the same objects, an observer on any alias sees exactly what the original field carries, with no forwarding and no chance of drift. The two new methods just delegate: `setDescription` to `setNote`, and `addRepeatTime` to `setRepeatTimes`. That keeps one code path per behaviour. `addRepeatTime` does not append anything itself. It applies the same `UiCallback` update, matching what the add screen means when it switches a day on or off.

In `setRepeatTimes` I type the callback as `kotlin.jvm.functions.Function1` and call `invoke`. That only compiles if `UiCallback` really implements `Function1`, which I still need to confirm. The existing comment matters here. The update changes the list returned by `getRepeatTimes`, and it is kept only because the list is serialized back into `repeatTimesC`. So the write-back stays, now through `ListConverter.serialize`. I should check that `serialize` produces the same string form that `getRepeatTimes` parses. Otherwise, stored reminders would read back wrong.

Edge cases stay as they are. With no reminder, `setNote`, `setDescription`, `setTitle`, `setRepeatTimes` and `addRepeatTime` do nothing and raise no state. `removeTime` returns early when either the reminder or its `times` list is null. `isTitleValid` still returns true for no reminder and otherwise needs a non-empty title. `getValue()` returns the same value `.d()` did, so null handling does not change.

Tests should check that each alias is the same instance as its source field. They should check that `setDescription` updates `description` just as `setNote` does, and that both do nothing without a reminder. After `addRepeatTime` or `setRepeatTimes`, `repeatTimesC` should hold the serialized, updated list and read back through `getRepeatTimes` to the same state. `isTitleValid` should be covered for a null reminder, an empty title and a non-empty title.